The scanner listener callbacks in the new-item activities carry generic names such as onMenuItemSelected, onBluetoothReady, onBluetoothDisconnected, onKeyCaptured and onBarcodeScanned. These names do not say which scanner events they handle. The listener contract is being renamed around the scanner lifecycle, and this camera screen has to follow it so that it still implements the interface and compiles.

In this camera activity every scanner callback is a stub. The boolean handlers, onMenuItemSelected, onBluetoothReady, onBluetoothDisconnected and onKeyCaptured, return false. onBarcodeScanned calls ShelfCollectionFragment.discardScanResult(), because scans have no use on this screen. The listener interface these @Override methods implement is probably being renamed to scanner-lifecycle terms: appearing, session started, session ended, removed, and barcode received. Once that happens the old names no longer override anything and the build breaks. I only rename the methods. The parameter names (menuItem, errorCode, keyCode) and all method bodies stay as they are, so behaviour does not change.

Renaming the parameters too would be tidier, but it would widen the change with nothing gained. The same rename has to be made in the purchase, filter, category, category-detail and gallery activities, which use the same stubs. The UPC activity moves to the new names as well. The base activity and the database-side callers still need a look to confirm the new signatures match. The main check is compilation: with @Override in place, any mismatch fails the build. A test can also confirm that onBarcodeReceived still discards the scan.